Several serializable classes declare their lazily created child serializers, and a few lazy context and instance holders, with a project-local lazy value type and mode enum. The Kotlin standard library already provides these. Having two parallel abstractions for the same idea confuses readers and keeps these classes out of step with the library the rest of the code relies on. Declare these holders with the Kotlin standard lazy types, without changing their behaviour.

Today ButtonLayoutData keeps a static serializers array typed as LazyValue[]. Its static initializer fills it through LazyFactory.r with LazyMode.PUBLICATION and ServiceFactory instances 24, 25 and 26, and leaves the other slots null. The comment there describes publication semantics: concurrent first use may build more than one value, but every thread sees a single published one. That is exactly what kotlin.LazyThreadSafetyMode.PUBLICATION guarantees, and kotlin.Lazy is the matching holder. So I retype the array as Lazy[] and switch the local mode variable to LazyThreadSafetyMode. The slot layout, the factory indices and the null entries stay as they are.

This cannot be done in one file. ShapeLayerDto, GaussianBlurEffect, SubscriptionInfo, BlockedAppData, RestrictedItem and UpdateRule use the same pattern. DeviceAdminPermissionManager and PrayerSilenceScheduler use SYNCHRONIZED, which maps onto the Kotlin enum as well. LazyFactory's methods (r, lazy, create) and Lazies.lazyOf must accept and return the Kotlin types, and I still need to check whatever reads these arrays. A test should confirm that each non-null slot resolves to the same serializer as before and that the null slots stay null.